View lookups across the app still cast the result of findViewById by hand, for example to ImageView, TextView, RelativeLayout and CircleImageView. These casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the pager adapter, instantiateItem inflates the item layout and fills a ViewHolder. It casts each findViewById result to the field's type: mBackgroundImg and mBackgroundDefaultImg to ImageView, mUserBottomLayout to RelativeLayout, mUserHeaderIv to CircleImageView and mUserNameTv to TextView. mUserBottomBg is already assigned without a cast. Because findViewById is generic in the support and SDK level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and keep the same IDs and fields, with no @SuppressLint or local helpers. A wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so behaviour is the same.

The same cleanup belongs in the sibling grid adapter, the gallery activity, the community adapter and the post-detail activity, plus any remaining call sites. This only compiles if compileSdk is 26 or higher, which I still need to confirm. There is no new logic to test. A build plus a quick open of the baby detail pager to check that images and user info still bind is enough.